Tapping Compose content in the simulated device does not behave like a finger. It calls the element's click action straight from its semantics, so handlers that listen to pointer input never see the tap, and elements with no click action cannot be tapped at all. Touches also carry raw coordinates relative to the window rather than to the screen, which is wrong for windows that are not at the screen's origin. Separately, the note that the app closed its last activity can be given more than once. Taps should go through real touch events, be reported with the element's name, and the close note should appear only once.

Right now `tap` finds the target, brings it on screen and, for a Compose hit, walks up from `hit.node` to the first ancestor that has `SemanticsActions.OnClick`. It invokes that action directly and returns early, but first answers "disabled, nothing happens" without invoking it when that ancestor is marked `Disabled`. The comment there explains why: injected touches seemed to reach Compose without its clickables acting on them under Robolectric. The cost of this shortcut is that Compose never sees a touch. A `pointerInput` handler, a custom gesture, or anything that reads the press position is skipped, and a node with no OnClick ancestor gives "nothing to tap" even when the screen would react to a finger.

I think the clickables fail because of how `finger` builds the event. It puts the window-local x and y into the pointer coords, so the raw position equals the local one. On a phone the system sends raw screen coordinates and the window's view root shifts them into local ones. Compose probably relies on the raw position in some places, so an event whose raw point disagrees with where the root sits on screen can be thrown away. That matters most for a window not at the origin, such as a dialog or popup. So `touch` should read `root.getLocationOnScreen` and pass that offset into `finger`. `finger` builds the coords at `x + at[0]` and `y + at[1]`, then calls `offsetLocation` by the negative offset. The local position stays what the caller asked for, and the raw position is the screen's. The offset parameter defaults to zero, so any other caller of `finger` builds the same event as before; I still need to check those other callers and whether they ought to pass the window offset too.

With real touches, the Compose branch in `tap` can go. Views and Compose both take the same `point` and `touch` path, and Compose's own code decides what happens, including ignoring a disabled element. I drop the special disabled message on purpose, because a real finger on a disabled button gets no feedback. The answer still needs a useful name. I collect the texts of the hit node and of the nearest OnClick ancestor if there is one, remove duplicates, join them, and pass them through `words`, falling back to the target string when nothing is left. If no ancestor is clickable, the tap now happens anyway and the answer just names the node.

There is also the "(the app closed its last activity)" note. The guard only searches `notes` for "(the app closed", and `notes` holds only what has not been given with an answer yet. Once it has been given, the text is probably gone, and a second finishing pass with one activity left could append the note again. A `closed` flag on `Device`, set when the note is first appended, makes it one-time for the device's whole life. I need to check that nothing else expects the note to come back, for example after the app is relaunched on the same `Device`.

Edge cases: a root whose location is not the origin, a Compose element inside a dialog, a disabled Compose button, which now answers "tapped compose" and must show no state change, and a node whose text is the same as its clickable parent's, which must not print the name twice.

Tests should cover several cases. A Compose button's onClick fires through the touch path. A `pointerInput` tap detector also fires. A disabled button's handler does not run. A click inside a dialog lands on the intended element and not one offset by the window's position. View taps keep reporting the clickable's class name. Finishing the last activity produces the close note exactly once across several later commands.